States in the state machine cannot receive HTTP replies properly. The states build their HTTP callbacks as Handlers while handling an event, but the machine's event thread has no message loop. So the callbacks cannot be created there, or their replies do not land on the machine's thread. Events, commands, delayed events and state timeouts should all run on one thread that has a looper, so a state's HTTP replies come back on the same thread as its other work. Shutting the machine down should still stop everything cleanly, including timers that are still pending.

Today `start` creates a single-thread `ScheduledExecutorService` named after the machine and uses it for everything. `postEvent` schedules `handle(event)` with the given delay, `execute` runs commands on it, and entering a state with a timeout schedules `onTimeout` on it, guarded by `currentState == state`. That thread is a plain Java thread with no Looper. When a state constructs a `Handler` for its HTTP callback during `enter` or `handle`, there is no looper to bind to, so it fails. Nor can the state ask for the reply to be delivered back onto the machine's thread.

I want the machine's own thread to be a `HandlerThread` with a `Handler` on its looper, so that `queue.post` replaces `execute` and the zero-delay case of `postEvent`. The obvious shortcut would be to use `postDelayed` for delays and timeouts as well. But `pendingTimeout` is a `ScheduledFuture`, and `cancelTimeout` relies on that, so I keep a separate single-thread scheduler, named with a " timer" suffix, for anything with a delay. A small `posting` wrapper hands the delayed work to the looper when it fires. This means no handler logic ever runs on the timer thread. Delayed events, timeouts and immediate events are all serialised on the looper, and cancellation keeps working as before.

The tricky part is shutdown racing with the timer. `shutdown` now clears pending messages, quits the thread, stops the timer and nulls `queue`, all under the machine's lock. `posting` takes the same lock and checks `queue` for null before posting. A timer task that fires just after shutdown therefore drops its work instead of touching a dead handler. The timeout runnable still re-checks `currentState == state` on the looper, so a stale timeout for a state already left does nothing. A `delayMs` of zero or less posts directly, which keeps FIFO order with other immediate events.

The state callbacks the HTTP replies end up calling probably need to be reachable from those callback objects. So methods such as `notifyAuthFailure`, `handleNoGisTags`, `processHttpResponse`, `continuePolling`, `startPolling` and `processGISInfo` in the concrete states widen from protected to public. While in `GCAuthenticateState` I also fix the cookie handling: it cleared all cookies and then wrote back whatever `getCookie` returned afterwards. Now it reads the login cookie before clearing and writes it back only if it is not null. A test should check four things: events, commands, delayed events and timeouts all run on a thread where `Looper.myLooper()` is non-null and is the same thread; a Handler built inside `enter` delivers back to that thread; a timeout firing after shutdown does nothing; and after `shutdown` the looper thread has quit.